Looking up the status of a ringtone name that has no row crashes, because the code reads a field from a cursor that may be empty or null. Cursors from the status lookup and the favorites table check are also never closed. The asset database is copied over the live database file while it is still open. A missing name or a failed query should read as status 0, cursors should be released, and the copy should not fight an open connection.

Right now getRingtoneStatus parses cursor.getString(0) no matter what. If the query threw, the cursor is null. If the name has no row, the cursor is empty and the read fails. Either way the caller gets an exception instead of a status, and the cursor is never closed. I'll default the status to 0 and parse only when the cursor is non-null and getCount() > 0. Then I close it. I'll state this in the doc comment so callers know an unknown name reads as 0. I'm not going to throw or return a sentinel, because callers treat the value as the "0"/"1" flag and 0 is the natural "not favorite" reading.

In the copy routine, a null cursor from getTableRowCount leads to the asset being written over DB_PATH while objSQLiteDatabase still holds the file open. I'll close DBHelper before writing and reopen with getWritableDatabase afterward, so later queries see the fresh file. When the cursor is non-null I'll close it.

The same leak pattern shows up in Dashboard and FavoritesActivity, which also need to close their cursors. Tests should check that an unknown name returns 0 without throwing.